Some names in the database helper mislead readers. The score-clamping helper calls its signed adjustment "use", which suggests a usage count rather than an amount that can be positive or negative. The JLPT vocabulary set in database population is called "kentei", which does not match the "jlpt" tag it loads. Rename both for clarity, with no change in behavior.

Today countScore takes score and an int named use, adds them, and clamps the result to the range 0..MAX_SCORE. Its Javadoc's examples (6 + 1 stays 6, 0 - 1 stays 0) show that the second argument can be negative, so "use" is the wrong word. It is a signed adjustment, and I'll call it delta in both the parameter and the Javadoc. In populateDB, the VocabStructure built with the "jlpt" tag sits in a local named kentei. That is unclear next to defaultVocab and jlpt_data. jlptVocab matches the tag and the defaultVocab style.

Both names are private: one is a parameter, the other a local. So nothing outside these methods refers to them, and callers of countScore still pass positional arguments without change. The clamping logic and the order in which sections are added to inputSections stay the same. No new test is needed. The existing tests for score clamping at 0 and MAX_SCORE and for populating the database should still pass unchanged. I'll also check whether other places in the project still use the "kentei" wording and should be renamed the same way.